Several Robolectric tests each carry their own copy of two chores: a loop that idles the main looper and sleeps until some condition holds, and a helper that fakes a finger drag across a view with touch events. The copies differ in small ways. Some fall through silently when the wait runs out, and the drag helpers take different arguments. The canvas test should use one shared way to wait and one shared way to drag, so that a wait that never succeeds fails at that point and test behaviour stays consistent from one module to the next.

Right now the canvas test makes two waits. The first is for the canvas to have a snapshot, and the second is for the screen to be finishing after OK is clicked. Each wait is a loop of up to 100 rounds: idle the main looper, then sleep 20 ms. Neither loop asserts anything when it gives up, so a slow or broken load lets the test run on. It then fails later on the result code or on the saved pixels, and that failure message is misleading. The test also has a private drag helper. It sends a down event at x0, one move to the midpoint, and an up at x1, all at a single y. The picker test, the camera preview test and the picture-select test each have their own version of one of these chores. Their sleeps and their counts of move events differ.

The shared base class, AppTest, is gaining static helpers: idleUntil, which returns whether the condition came to hold, and a general drag from one point to another. I use both here rather than keep a local copy. I wrap each wait in assertTrue so that a timeout fails right at the wait. The drag is a horizontal stroke across the middle of the fitted image, so I pass y as both the start and end coordinate. The private helper can go, along with the Looper, SystemClock, MotionEvent and View imports. shadowOf is still needed to read the activity's result code. AppTest lives under com.didichuxing.supervise, so this module's test classpath has to reach it. That still needs a look in the build setup.

The test's assertions on the saved bitmap stay as they are. The result is RESULT_OK, the middle row is red, and the untouched area above it stays green. Those checks pin down that the shared drag still delivers a full stroke the canvas draws, and that waiting by condition rather than by a fixed count still lets the background save complete.